The spin-wheel screen no longer builds. It still refers to the old helper and API packages, and to the old preference-writing helpers, which the other reward screens have moved away from. Its listener for the wheel stopping is also left empty, so landing on a slice does nothing. The screen should compile against the shared helper and API client again, and a stopped spin should start the rewarded video so the player can earn coins.

Right now SpinActivity imports AppHelper and ApiService from packages that the scratch card and rewards fragment do not use; they now take them from app.util and app.client.api. It also saves "videoCount" and "totalUserAmount" through putInt and putString. The shared base class writes preferences with setIntPref and setStringPref, so I expect the old names are gone and these calls must be renamed. The bigger fault is the anonymous LuckyRoundItemSelectedListener: it has no body, so it cannot satisfy the interface and the wheel's stop event goes nowhere. I will implement LuckyRoundItemSelected(int index) and call the screen's existing playRewarded, which is probably the same rewarded-ad path the spin button already leads to. The index stays unused, because the slice only decides the coin amount elsewhere.

I could rebase the screen onto TaskRewardActivity, since its addCoinsOfTask and showRewardDialog closely match that class. I am keeping this fix narrow, though, and only repairing imports, helper names and the listener. The listener's method name has to match the interface exactly, capitalisation included. A test should check that a finished spin triggers playRewarded, and that a successful credit stores videoCount and, on OK, totalUserAmount under the same keys as before.